A link to a newsfeed post, or to a Process request, tapped outside the app (in a message or an email, say) should open that post or request in the app when the user's login is saved. Today nothing pins this behaviour down. Shared links are how colleagues point each other at a post or a request, so they need to land on the right screen.

StartTest only checks what a cold start shows: after the splash screen, a fresh user gets the login form with edtID, edtPassword and a visible btnLogin. Nothing covers the app being opened from outside by a link. The test driver's step list now accepts a link:URL step, which delivers a tapped link to the app. So I can write a test that signs in first, so the login is saved, and then taps two links. The first is a shared newsfeed link carrying companyCode, postID and postType. It should land on PostDetailActivity showing that post's text. The second is a process link carrying ID and appCode=AMISProcess. It should land on OverviewProcessActivity, with tvID containing the request's code and one of its rows visible.

The app-side handling of these links probably still needs a look: whether the manifest accepts both paths and whether the routing reads these parameters. The test should pin down the full chain for a signed-in user, from a link to the right screen showing the right content. I call settle after each link so the screen has loaded before I assert. I leave the signed-out case for a later test.